On the 薪资 tab of the home topic list, paging breaks after a full refresh. If a pull-to-refresh replaces the stored list, for example when the last fetch is an hour or more old, scrolling to the bottom no longer loads the next page. Paging should start again at page 2 after such a refresh, so users can reach every answer.

The home topic test for tag "3" already checks the first load of 20 rows, then scrolls to the last row and waits for the list to reach all 22 tagged answers. What it does not cover is a refresh that throws away the stored list. The likely cause is that the list keeps its page counter (or its "no more pages" state) across a refresh that replaces the data. The next scroll then asks for a page past the end, or for no page at all, and only the first 20 rows ever show. The fix belongs in the topic list's refresh path, probably in TopicListFragment or whatever holds the page index: a full replace needs to reset paging to page 2. It has to be the full replace and not a merge of new items into the top of the list, which probably should keep its place.

To reach the full-replace branch without waiting an hour, I reset the stored "dsx_last_get_topic_list_time_3" preference to 0 through PrefsUtils. Before that I scroll back to the top, and then I pull on swipe_list. The test keeps the tab's page view so that it can find both page_list and swipe_list. It pins down that the list shows exactly 20 rows after the refresh, and that scrolling to the end brings it back to 22.